The settings object in the earphone assistant names its fields after list-chooser display options (show header, show icons, show divider, columns, layout, enabled, expanded), but they actually hold earphone settings: whether to start an app on connect, notification-area and volume-button switches, the volume-change toggle, music-volume-zero, the stored stream volumes and the number of chosen startup apps. Code reads wrongly, and a settings screen can easily call the wrong accessor without anyone noticing. The accessors should be renamed to say what they store, with no change in behaviour or in the saved settings file.

Today the startup screen keys the "start app on connect" switch off isShowHeader and setShowHeader. It enables the switch only when getColumns is above zero. When the first startup app is cleared, it turns off two unrelated options through setShowIcons and setShowDivider. That works only because each name happens to point at the right field. Nothing in the names says so: getColumns is in fact the count of enabled apps that saving sets through countEnabledApps, and getLayout holds the stream volume widths and paddings. The flaw is naming, not logic, so I rename across the board rather than add wrapper methods beside the old ones. Wrappers would leave two names for one field and keep the confusing ones alive.

In ChooserSettings, the fields and their accessors become streamVolume, startAppOnConnect, notifyAreaEnabled, volumeButtonEnabled, changeVolumeEnabled, musicVolumeZero and appCount. The order of the Parcel reads stays as it is. In EarphoneAssistUtils, saving calls the new getters in the same sequence, so existing settings files still load. Loading and the other call sites, such as where the stream volume layout is set, get updated too. In this fragment, the switch's checked state, its enabled state after picking apps, both spots that turn the option on after a permission flow, and the clearing of the first app all move to the new names. The two conditions that test the app count against zero are unchanged.

The tests should show that the rename is behaviour-neutral. With no file, the defaults are an app count of 0, change-volume and music-volume-zero true, and the rest false. A save and load round trip keeps the stream volumes, the app list and an app count of 2. Each flag stored alone comes back alone, except that volume-button switching reads back false.